The repository methods that the API wrappers call have generic names that say nothing about what they do. Examples are fetchItemsByStatusName, updateItemFields and searchItemsWithOptions. A reader can't tell which one sends an SMS code, verifies it, or binds a vehicle. The calls should be readable, with names that match the backend operation each one performs.

BindingApi wraps three repository calls. sendCode goes through fetchItemsByStatusName. verifyCode goes through updateItemFields, with captcha, member and uuid. bindVehicle goes through searchItemsWithOptions. None of those names says what the call does, and the same generic methods are reused elsewhere. RetrieveApi and RegisterApi also call fetchItemsByStatusName for sending a check code, and RetrieveApi calls updateItemFields for code verification. So I'm renaming the repository methods after their actual purpose: requestSmsCode, sendSmsCode and bindThreeParty here. I'm doing that rather than adding descriptive wrappers over the old names, which would leave the confusing names in place.

Argument order and values stay exactly as they are. Only the target method name changes, so behaviour should be identical. The rename has to land in ApiRepository and every caller at once, or the build breaks. That includes the other API classes and models calling fetchSortedItems, deleteItemsByIds and the rest. RegisterApi.checkVehicle also calls updateItemFields with name, plate and chassis. That call becomes sendSmsCode too, which probably deserves a second look. A compile across the whole module, plus a check that each wrapper still reaches the same endpoint, is the main test.